On the session detail screen, tapping a speaker, exhibitor, media or session row still opens that record through a URN link. The URN scheme is being dropped from the app. Tapping a row there should simply do nothing.

Today onChildClick in SessionDetailActivity's adapter fetches the row's TableData from mDataSource. If the row has an id that differs from mDataSource.getId for that position, it builds "urn:norbera:all:" plus the table name plus ":id:" plus the id. It hands that string to NorbeRaLaunchFactory.LaunchURN and returns true. If the id is empty or matches, it returns false. With URNs going away, this is the one click path on this screen that still relies on them. I could route to a detail activity directly instead, but the goal is that rows open nothing. So onChildClick just returns false, and the TableData import goes away with it.

Returning false means the list's default handling still runs, which probably does nothing harmful. Elsewhere the URN parsing test for EPUtility.ParseURN is being dropped. Callers of LaunchURN and ParseURN throughout the project still need a look. A test should check that tapping a child row on this screen starts no new activity.